ButtonComposable still renders its message host through app.material.FloatingPanel.messageHost. Elsewhere in the nutrition UI, MultiActionRunner draws the host for a SnackbarHostState by calling L1_2.j directly. Both should go through the same host composable so that snackbar messages look and behave the same everywhere.

ButtonComposable has two composable branches. Each checks the changed flags with `& 3 == 2` and then getSkipping, and skips when both hold. Otherwise it calls FloatingPanel.messageHost with this.button, a null modifier, a null content lambda, the composer, and a changed mask. That mask is 6 in the first branch and 0 in the second. The SnackbarHostState import stays in place, so this.button is probably the host state. MultiActionRunner mode 2 already passes a SnackbarHostState to L1_2.j, so L1_2.j is the shared entry point and FloatingPanel only adds a second path. I point both call sites at L1_2.j and drop the app.material import. The arguments, the masks and the skip checks stay exactly as they are.

One thing still needs a look. MultiActionRunner passes a real Modifier.Companion and a ComposableLambda to L1_2.j. I should confirm that L1_2.j falls back to its defaults when it gets nulls with masks 6 and 0, and that 6 still marks the right parameter as static. Other callers of FloatingPanel.messageHost probably need the same switch. A test should check that both branches still show a queued snackbar message, and that the host skips recomposition when the changed bits say nothing changed.